In the settings screen, the update popup's confirm button is held in a local variable called btnLogin. The button starts an update, not a login, so the name misleads anyone reading or changing this dialog. The code should name the button for what it does, with no change in behavior.

In showUpdateInfo, I inflate pop_update_info and look up its confirm button by R.id.btn_login. I store it in a local named btnLogin and attach a click listener that first dismisses the popup and then presumably begins the update flow. The local name was probably carried over from a login dialog's layout. It suggests a login action where there is none, which is confusing next to btnCancel and tvUpdateInfo.

I'll rename only the local variable, to btnUpdate, and its one use in setOnClickListener. I could also rename the view ID in the layout, but that touches a resource that other layouts or screens may share. That would need a look first, so I'm keeping R.id.btn_login for now. Nothing else refers to the local, so behavior stays the same. There's nothing new for a test to check beyond the dialog still dismissing when the button is tapped.